When an editor opens a topic's detail screen from a notice, the action buttons do not reflect the topic's status or the editor's rights. An editor may be unable to return a selected topic from there. The screen should show the right actions, and the test should prove the return button is visible before tapping it.

In TopicLookDetailsActivity, setData fills in pictures or video and the notes, but it never runs the button setup with the loaded status. When the screen is reached straight from a notice, the iv_reject button's visibility is probably left at whatever the layout defaults to. The fix is to call setButton with bean.getReportTitle().getStatus() inside setData. Doing it there means every entry path, not only the one through the topic list, gets buttons that match the fetched topic. CluesLookDetailActivity gets the same treatment with the clue's F_Status.

setButton probably also checks the user's topic rights held in LoginContext. A bare logIn may not fill those rights in, so the test first tiles the topic list screen (1002), which reads them. It then waits until getAppTopicMenuBean contains "10024" before opening the detail. The test should assert that iv_reject isShown before tapping it, so a hidden button fails clearly. It should still check that status becomes 5 and the note is empty.